When saving the advice PDF fails in TorvoRixDataHelper, the failure goes straight to android.util.Log, and the toast shows a hardcoded English message. Errors should go through the app's shared logging, and the toast text should come from the app's string resources so it stays consistent and can be localized.

When writing the downloaded PDF throws a java.io.IOException, the helper calls Log.e with a literal "TorvoRixDataHelper" tag. It then posts a toast on the UI thread with the inline text "Unable to open the document. Please try again." and returns before JsonUtils.openPdf runs. Both the log call and the message are local one-offs. The project has a logging.Logger wrapper and string resources reached through app.resources.StringRes, so I will use those here instead of adding another ad-hoc tag or literal.

I will switch to Logger.error(e, message), keeping the exception as the first argument so the stack trace is not lost. I will read the text with activity.getString(StringRes.pdf_file_cant_download). I still need to check that this resource exists and reads suitably for a failed save. The android.util.Log import is then unused and can go. The early return and the runOnUiThread posting stay as they are. A test should force an IOException on write and check three things: the Logger receives the exception, the toast shows the resource string, and openPdf is never called.